The connection-info DAO and the database layer it sits on use names that do not say what they are. The database base class, the compiled-statement wrapper and the DAO's parent type have opaque names. In the query methods, the cursor indexes for the last live, VOD and series update times are called "Lmodify", "Vmodify" and "Smodify", which do not match the columns they read. I want these given clear, conventional names, used the same way across all the DAOs, with no change in behaviour, so the data layer is easier to read and safer to change.

Right now ConnectionInfoDaoImpl extends App3ormDAO and keeps an AppDatabase2 in its database field. Its insert adapter and shared statements are built from that same object. Three methods each bind an id, cast the acquired statement to ExecutableSQLiteStatement and call execute, all inside beginTransaction, setTransactionSuccessful and endTransaction. The single-row read and the list read look up each column with getColumnIndexOrThrow. The three timestamp columns, last_live_updated_time, last_vod_updated_time and last_series_updated_time, go into locals named _cursorIndexOfLmodify, _cursorIndexOfVmodify and _cursorIndexOfSmodify, even though every other local is named after its field. The code works. The problem is that a reader has to work out what these names mean.

The fix is a plain rename across the data layer. The database base class becomes RoomDatabase, which its own doc comment already describes as the Room-style base. The statement wrapper becomes FrameworkSQLiteStatement. The DAO extends ConnectionInfoDao, in line with SeriesDaoImpl extending SeriesDao. I considered keeping the old names as thin subclasses or aliases so fewer files have to move at once. I rejected that because it leaves two names for one concept, and the casts inside SharedSQLiteStatement.release and EntityInsertionAdapter would then depend on which type compileStatement actually builds. A single name for each thing removes that doubt.

The casts are the part I need to check carefully. The DAO methods that run an acquired statement, as well as SharedSQLiteStatement.release and EntityInsertionAdapter's insert, downcast the SqlStatement they acquired. So RoomDatabase.compileStatement has to return the renamed wrapper, and acquire probably goes through compileStatement. If any path still built the old wrapper type, these casts would fail at runtime rather than at compile time, so I'll search the whole project for every remaining reference. For the timestamp indexes, I'm only renaming locals. The column strings passed to getColumnIndexOrThrow stay exactly as they are, and each new index name must still feed the same field: live to lastLiveUpdatedTime, VOD to lastVodUpdatedTime, series to lastSeriesUpdatedTime. Getting one of those crossed would compile fine and silently swap the stored times.

The same rename has to reach SeriesDaoImpl, VodDao, SharedSQLiteStatement and EntityInsertionAdapter, plus the moved base class. The concrete database subclass and anything that constructs these DAOs probably still refer to AppDatabase2 and need updating. ConnectionInfoDao still needs a look. It has to declare every method ConnectionInfoDaoImpl overrides, with matching signatures, and I need to confirm that nothing else still depends on App3ormDAO. The SQL text, the transaction structure and the choice of execute rather than executeUpdateDelete in this DAO all stay as they are.

Some edge cases must keep behaving the same. When the cursor has no row, the single read returns null. The list read sizes its ArrayList from getCount and otherwise builds it the same way. getColumnIndexOrThrow still throws if a column is missing. None of these should change, since only names move.

A test should insert a ConnectionInfo with three distinct, nonzero values for the live, VOD and series update times. It should then read the row back through both the single and list queries and assert that each value lands in its own field, which catches any mix-up in the renamed indexes. It should also check that a missing id returns null, that the list length matches the inserted rows, and that each of the three id-bound statements runs to completion inside its transaction with the expected effect on the table.